On Android 13 and newer, the PAN KYC upload step never gets storage access, because the permission it asks for is never granted there. Separately, if one permission is denied and a later one is granted, the image chooser still opens. Users on recent devices should be able to pick images, and the chooser should open only when every requested permission is granted.

Right now requestStoragePermissions always asks for READ_EXTERNAL_STORAGE together with CAMERA. The manifest probably declares that storage permission only up to API 32, so on API 33 and above the request comes back denied and image picking breaks. I'll pick the permission by Build.VERSION.SDK_INT: on TIRAMISU and above I request READ_MEDIA_IMAGES, otherwise I keep READ_EXTERNAL_STORAGE. CAMERA stays as it is. This needs the android.os.Build import. I should also check that the manifest declares READ_MEDIA_IMAGES, because a permission that isn't declared can't be granted.

handlePermissionResult loops over the result map and sets permissionsGranted from every entry. The continue after a denial does nothing, so the last entry decides the outcome, and a later grant can hide an earlier denial. Changing continue to break stops the loop at the first denial with permissionsGranted set to false. I'll update the doc comment to say this. Tests should check both SDK branches of the request array, and check that a map with one false entry gives false wherever that entry falls in the map, while a map with all true entries gives true.